The article frame keeps casting its own params back to the concrete params type, both in the text-style code and in the view holder's binding for the image container and the gallery-card margins. The frame always works with article params, but the type system does not know it, so a wrong params object would only fail at runtime with a class-cast error. I want the frame's params to be typed as what they really are, so these casts go away and the compiler catches mismatches.

Today the text-style code reads the menu options through a cast of `params` to `MEArticleFrameParams`. The view holder does the same with `frame.params`. It casts to `ArticleFrameParams` to check whether `image` is null for the metros thumbnail styles. It casts to `MEArticleFrameParams` twice in the gallery-card branch, once to read `setGalleryItemMargin` and once to set it to true after the margins are adjusted. Each cast exists only because `params` is seen through a more general type than the one this frame actually carries.

The fix belongs where `params` gets its declared type, not in these call sites. I could hoist each cast into a local value, but that only tidies the code. The unchecked assumption would still be there. The better fix probably means the frame's base type takes its params type as a parameter, or the frame narrows the declared type of `params`. Then `params` and `frame.params` are already `MEArticleFrameParams` here, and the casts can simply be dropped. That touches other files: the base frame and its params declaration, and probably the factory or any other place that builds this frame. I still need to check those places and confirm that `MEArticleFrameParams` exposes `image` through `ArticleFrameParams`.

Behaviour must not change. The image container should still hide only when `image` is null for the three thumbnail styles, and show otherwise. The gallery margin block should still run once per params object and be guarded by the flag. Tests should pin down that rebinding the same params does not subtract the margins twice. They should also cover that the menu option texts still get the text styles.